PrinterPdfShareHolder reaches two shared helpers through opaque, single-letter names. `k.a(...)` appends a query parameter to the mail URL, and `b_2.a(...)` shows a share-error message. Other callers across the app are moving to the readable web-URL and toast helpers. This class should move with them so its call sites say what they do. Behaviour must stay the same: the same "data" parameter on the mail URL, and the same non-empty error messages shown to the user.

Right now PrinterPdfShareHolder builds the send-mail page URL by passing `str`, the key "data" and the URI-encoded JSON to `k.a`, then hands the result to `ZybWebActivity.createIntent`. If the intent comes back null, nothing opens and no message is shown. In both share-failure callbacks, the PatchProxy guard returns early when the message is empty; otherwise the message goes to `b_2.a`. Neither name says what it does. Other call sites are switching to `WebUrlUtils.resolveUrl(url, key, value)`: the ShareManager mail path does exactly this with "data", and the print activity appends bookId, moduleId and more. `ToastUtil.showToast(message)` replaces `b_2.a` in CorrectRequestPermission. I'll adopt the same helpers here instead of keeping a local alias, so there is one name per operation across the codebase.

The edits are the two imports and three call sites. The null-intent check, the empty-message guard and the PatchProxy indices all stay as they are. Unlike the print activity, this path never calls `decorateUrl`, because the old code only called `k.a`, so I won't add it. I still need to confirm that `WebUrlUtils.resolveUrl` behaves the same as `k.a` on URLs that already contain a query string or a "data" key. I also need to confirm that `ToastUtil.showToast` posts the same short toast. A test should check that the resulting URL carries the data parameter exactly as before, and that an empty error message still shows nothing.